The security mode bean still types its defence zone type field, getter and setter with the old zone type, while the rest of the defence zone code is moving to the renamed defence-zone types. Callers should get one consistent defence zone type from this bean.

Today TuyaCommunityHouseSecurityModeBean imports ZoneType from the unnamed package and uses it for the defenceZoneType field, getDefenceZoneType() and setDefenceZoneType(). Defence zone naming is being realigned elsewhere, for example in the edit presenter's model and view callbacks, and the bean's zone type is probably being aligned the same way. If the bean keeps the old type, callers that pass or read the new type will fail to compile or need casts.

I considered keeping ZoneType and converting at the call sites, but that spreads the mismatch. Instead I switch the import, field, getter and setter to DefenceZoneType. The setter keeps its Tracer calls and the field still defaults to null until set. Callers of getDefenceZoneType and setDefenceZoneType probably need a check for the type change. A test should set a DefenceZoneType value and read back the same instance, and confirm the getter returns null before any set.